In the Set CPU Affinity dialog, target events that arrive after the dialog's viewer has been cleared or disposed can throw instead of being ignored. Separately, the control service used to set affinity is released only when an IOException occurs. It should be released on every path, so nothing leaks.

Right now handleTargetEvents reads structuredViewer.getControl().getDisplay() directly in order to post the asyncExec. The comment already says dispose may clear structuredViewer before the runnable runs. It can also clear it, or dispose the control, before handleTargetEvents itself runs, and then this line throws a NullPointerException or fails on a disposed widget. I'll copy the field into a local once, return early if that local is null or its control isDisposed(), and post through the local. The runnable's own null check on structuredViewer stays as it is, because the field can still change between posting and running.

In the affinity job, ctlservice.dispose() sits only inside the IOException catch, before the error Status is returned. The success path, and any unchecked exception, skip it. Moving the dispose into a finally block, with the catch just returning the Status, makes cleanup happen on every path. I still need to check whether any code after the try also disposes ctlservice, which would make it dispose twice. A test should check that dispose is called once both on success and on IOException, and that an event arriving after the dialog closes is dropped without an exception.